The log collection handler keeps its reference to the shared service registry in a field named `app`. That name suggests an application object, but the field actually holds the singleton `ServiceRegistry`. Someone reading calls like `app.logger.info(...)` can easily assume they reach an Application or activity instance and misjudge where logging goes. The field should be named after what it holds, so the class reads clearly and matches how the registry is probably referred to elsewhere. Behaviour must stay exactly the same.

The handler stores the current `FragmentActivity` and, separately, a private final field `app` filled in the constructor from `ServiceRegistry.getInstance()`. Every use of that field goes through `logger`. That includes the start banner when gathering begins, `logError`, `log`, and `clearDirectory`, which writes the finish banner and then calls `copyLog(path)`. Having both an `activity` field and an `app` field that is not an application makes it ambiguous which object supplies what. I want to rename the field to `services` so its type and role are obvious at each call site.

I am considering just inlining `ServiceRegistry.getInstance()` at every use instead of renaming. I'd rather keep the field. The constructor captures the instance once, and keeping that capture avoids changing when the singleton is fetched. It also keeps the call sites short. Changing the type or the lookup would be a behavioural change, and that is out of scope here. The field stays private and final and keeps its type, so nothing outside this class can depend on its name. Only the references inside this file need updating.

The edge case is missing a reference. The compiler catches any leftover `app.` use as an unresolved symbol, so a clean build confirms the rename is complete. I should still search the file for `app` to make sure no comment or string needs to match. No new test logic is needed. Existing coverage of log collection should still show the start and finish banners being logged and `copyLog` being called with the given path.